The Compose entry points for feature UIs use inconsistent names and packages, such as Dialog, Container, View, Sheet, Root and Content. The goal is one convention, where each feature's top-level composable is a `...Screen` in a `presentation.screen` package, so that hosts like the delete-email bottom sheet read uniformly and the screens are easy to find.

Right now `DeleteUserEmailBottomSheet` is a `BottomSheetDialogFragment` with a `ComposeView`. It imports `DeleteUserEmailDialog` from `feature.deleteemail.presentation.view` and renders it inside `RenreviaTheme`. The composable itself is probably being moved into `feature.deleteemail.presentation.screen` and renamed `DeleteUserEmailScreen` as part of a project-wide pass. Other hosts get the same treatment, for example `CartContainer` becoming `CartScreen`, `GoneView` becoming `GoneScreen` and `WeekendsSheet` becoming `WeekendsScreen`. So the old import will stop resolving, and this host only needs its import and its call site updated.

I am not adding a type alias or a forwarding function under the old name. That would keep two names alive and undo the point of the cleanup. The composable takes no arguments, so the call stays parameterless. The theme wrapper, the composition strategy and the draggable delegate stay as they are. I should still check any previews or other callers that refer to `DeleteUserEmailDialog`. Compiling the module and opening the sheet once to confirm it renders as before should be enough.